On the phone companion configuration screen for the watch face, choosing a design stops working once the screen has been recreated, for example after the phone is rotated. Tapping a design tile no longer stores or sends the new choice, so the watch keeps its old look and the user gets no sign of why. The shared preview list also needs to behave when it is built without anyone listening for taps. Tapping the placeholder tile should simply mark it as checked rather than fail. Both cases should be covered by tests so they stay fixed.

Today a tap on a tile in previewDesignsContainer works on a freshly started TextualCompanionConfigActivity. The existing test confirms this: after tapping tile 1 the stored design is "GRADIENT_HONEY" and activity.configuration matches. Once the activity is destroyed and created again, something that the tap path depends on is probably still tied to the first instance. That might be the peer id taken from the intent, the API client, or the listener handed to PreviewListBuilder. I still need to trace which one it is in BaseTextualConfigActivity and the preview code. I want the fix to make a recreated screen go through the same setup as a new one. Carrying the old instance's state across feels more fragile, because every rotation would then depend on cleanup being done right.

The second case is PreviewListBuilder itself. It can be given null for its collaborators, an empty list of Settings, and a null listener in build. It should still lay out a tile at position 0, and tapping that tile should only make its checkImageView visible. Probably the click handler calls the listener without checking it, so a null listener breaks the tap. Guarding the call inside the builder is better than making every caller pass a do-nothing listener. The check mark is purely visual and should not need anyone listening.

The tests should pin down the behaviour the user sees. For the recreated screen, the test should start the activity with the "android.support.wearable.watchface.extra.PEER_ID" extra and let the main looper idle. Then it recreates the activity, idles again, taps tile 1 on the new instance, and expects the stored design to be "GRADIENT_HONEY". For the builder, the test should build it into a bare LinearLayout, tap tile 0, and expect the check image to be VISIBLE with no exception.